When the app starts and a user is already logged in with a completed profile, the launch screen should send them straight to the main page. They should not have to go through the login flow again. This path needs a test so that returning users never get bounced back to login.

The launch tests cover the case with no stored user, which goes to the login-type selection screen. They also check the configured app keys. Nothing pins down what happens when a session is already persisted. The launch decision probably reads the stored user from UserSession and uses the authorization and perfect-info status to pick the next screen. That behaviour is easy to break without a test. I'll add a test that builds a UserInfo with a user id, an authorization token and PerfectInfoStatus.HaveSelectSex, and saves it through UserSession.getInstance(app). It then starts from the launcher and asserts the main index screen comes next.

I seed state through the real UserSession rather than mocking, so the test follows the same persistence path the app reads at launch. nextScreenIsMainIndex is probably a helper in LoginScreensTest that I still need to check, or add if it's missing. Other statuses, such as a profile that is not yet finished, should later get their own tests. Stored session state must also be cleared between tests so this one does not leak into the logged-out case.